The theme fragment's view setup relies on helpers with unclear names. It looks up child views with a cryptic `n0_2.i` call imported from a lifecycle package, where a view-lookup helper would not be expected. It sets up the banner ad through an oddly named `AdBannerHelper` call, and it logs its creation event with extra positional arguments whose meaning is unclear. The same cryptic lookup appears in other fragments and dialogs. I want this screen to use the standard, readable view-binding lookup and plain ad and event calls. It must keep the same behaviour: every view is found, failures name the missing view, the ad loads, and the event is logged.

Today `onCreateView` inflates the theme layout and looks up six children in a nested chain: ad_view, app_bar, apply, iv_apply, pager and tab. Before each lookup it sets `id`, so a failure can report the first view that is missing. Each lookup goes through `n0_2.i`, which comes from `androidx.lifecycle` and whose purpose is unclear from its name. Once all six views are found, the code builds `ThemeBinding` with the CoordinatorLayout root. It then calls `AdBannerHelper.AdViewHelper(adView)`, calls `EventTracker.logEvent("Theme_onCreate", null, 2)`, and returns `binding.root`.

I'll replace each lookup with `ViewBindings.findChildViewById`, the standard helper for view binding, and swap the import. I'll leave the nesting and the `id` bookkeeping alone, so the missing-view reporting behaves as before. I could inflate through a generated binding class, but no generator runs here. The binding classes are hand-written in the `databinding` package, and `ThemeBinding`'s constructor already matches the seven arguments, so keeping the manual lookups is the smallest correct step. The other fragments and the permission dialog get the same treatment, so the whole project stays consistent. For the ad, I'll call `AdViewHelper.setUp(adView)`, which asks the banner to `loadAd()`. For the event, the overload takes just the name. I still need to check that `EventTracker` has that one-argument overload, and that it behaves the same as the old call with `null` and `2`. I don't know what the `2` did before, so that needs a look.

A test should inflate the fragment and assert that every field of `binding` is non-null and that the root is the CoordinatorLayout. It should also check that removing one id gives an error naming that id, that the ad view's load is triggered, and that "Theme_onCreate" is logged once.